The main screen can get stuck or crash in several situations. If a service-list request or the image-list request gets a non-2xx reply or a network error, the progress spinner never closes and the entry flow and popups never start. An image that fails to download is never retried on later launches. Tapping the apartment name before the lists are loaded can crash. The header can read a residence entry that does not exist. Users below Android 12 are refused Bluetooth enabling. The screen should always finish loading, retry missing images, and behave correctly on older devices.

Several paths in this activity wait for a success that may never come. The three service requests, postRecommendService, postAptService and postCommunityService, only set their serviceCheck slot inside `if (response.isSuccessful())`. A single 4xx or 5xx leaves one flag false, so the loop over serviceCheck always returns early and closeProgress, showAddBatteryOptimization and showWarningDialog never run. getServiceImg has the same gap. A non-2xx reply does nothing, and onFailure only logs and toasts. In both cases notifyEnterView is never reached and the screen hangs.

For the service lists, I will set each flag on every onResponse, before any check, and guard only the list handling with `response.isSuccessful() && response.body() != null`. The completion check then sits outside that guard, so whichever reply comes last still closes the progress. I considered a separate failure counter, but one flag per list that means "responded" is simpler, and it still works when the replies arrive in any order. I still need to look at each onFailure to see whether it sets its flag or closes the progress itself. For getServiceImg, I will add an else branch for a non-2xx reply and call notifyEnterView from onFailure. The comments on serviceCheck and setRecyclerView need to say "responded" instead of "succeeded".

Image downloads need a second fix. The comparison with the stored "img_list_view_test" list decides what to download. It seems a name counts as known even when its image never got saved, so a failed or empty conversion is lost for good. On a failed or empty save, and in onFailure, I will take that one name out of the stored list with a small helper. It copies the list, removes the name and writes it back, so the next launch downloads it again. The imgLoadCount decrement stays as it is, so notifyEnterView still fires once the last reply is in. I still need to check when the stored list is written relative to the downloads. If it is written afterwards, removing the name early would be overwritten.

There are two null and index problems. The tvAptName click handler calls isEmpty on mResidentList and mUserFeeInfoList, which init assigns later, so an early tap can crash. I will add null checks so nothing opens before the lists load. In the header block, the condition is "either list non-empty", but the reads that follow assume mResidentList has an entry. I will require both lists to be non-empty. With only fee records, the header then takes the other branch, and I should confirm that this matches what the product expects.

The Bluetooth enable path checks BLUETOOTH_CONNECT on every version. That permission only applies from Android 12, so on older devices the check probably reports it as not granted and users just get the refusal popup. I will limit the check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and make sure Build is imported.

Tests should check that the progress closes and the popups start when any one service request returns non-2xx, for each of the three and in any order. They should check that notifyEnterView runs on an image-list error and on a network failure. They should check that a failed image download removes only its own name from the stored list, and that notifyEnterView still fires exactly once. They should check that tapping the apartment name with null lists does not crash, and that the header falls to the empty state when only fee records exist. Finally, an API level below Android 12 should reach the enable request without the permission popup.